The image picker's album handling is hard to follow. The coroutine types are referred to by opaque names such as e1_2, n1_2, kh.a_2 and fh.n_2, and the running image-load job is checked and cancelled through unclear calls like Z() and b(null). Anyone reading the code that cancels a previous album load cannot tell what it does without chasing those types. The album-state code, and the related picker coroutines, should use the standard kotlinx.coroutines and Kotlin types. Behaviour must stay exactly the same.

When a new album is chosen, AlbumStateCollector.m sets the title. If the album is non-null, it reads imagePickerActivity.loadJob as an e1_2, casts it to n1_2 and calls Z() to see whether the job is still running. If it is, it calls b(null) on the job. Judging by the comment, that check is "isActive" and the call is "cancel". The opaque types are what make this hard to read. AlbumLoadLauncher stores the job that me.l_2.O returns, so the field is the handle for a launched coroutine. That makes Job the natural type, with isActive() and cancel(null) as the readable calls.

I'll declare the locals as kotlinx.coroutines.Job and drop the cast to n1_2. A Job exposes isActive directly, so the cast isn't needed. The null guard on loadJob stays, as does the second read into runningJob with its own null check. In F, the unit local becomes kotlin.Unit, still taken from fh.n_2.a. In m, COROUTINE_SUSPENDED is typed as CoroutineSingletons.

The same retyping has to happen in AlbumLoadLauncher, HideAdCoroutine and ShowAdCoroutine, whose scope parameter becomes CoroutineScope. The loadJob field on ImagePickerActivity probably needs its declared type changed to Job as well, and I still need to check that. A test should pin down that selecting a second album while a load is active cancels the earlier job before a new one starts. With a null album, nothing is cancelled and no load is started.